The test for the "去私聊" button on the My Likes list follows a fixture user who is probably live or sitting on a party's mic. Such rows likely show a different action, so the test doesn't exercise the private-chat path. It should follow an idle user.

Right now aLikedUsersMessageButtonOpensTheChatWithThem signs up 13900000105 and makes that user follow "10002". It opens My Likes expecting one entry, clicks the "去私聊" control and checks that ChatActivity opens showing "晴天". The likes row probably changes its action when the liked user is broadcasting or on a party's mic. If the backend fixture has 10002 in either state, the row may not offer "去私聊" at all. The test then finds nothing to click, or it stops testing the plain chat case it is named for.

I'd rather pick a fixture user who is neither live nor on a mic than change the fixture data. Other tests probably rely on 10002 being live or on a mic. 10003 fits, and its display name is "阿杰", so the chat-screen assertion has to look for "阿杰" instead of "晴天". I'll add a short comment saying why 10003 was chosen, so a later fixture change doesn't quietly break the test's premise. The test should still pin down that the click leads to ChatActivity and that the chat shows the liked user's name.